When a media item only has its start, end or duration given in whole seconds, MediaInfo reports those times a thousand times too small. They should come out in microseconds, like the millisecond-based values, so clip ranges and lengths are right.

The `endTime`, `startTime` and `duration` getters on MediaInfo prefer the millisecond fields (`endMs`, `startMs`, `durationMs`) and convert them with `TimeUtils.toUs`, so those results are in microseconds. When only the seconds field is set, the fallback multiplies by 1000. That turns seconds into milliseconds, not microseconds, so the value is too small by 1000x and disagrees with the preferred branch's units. The fix is to scale by 1_000_000 in all three getters. Routing seconds through `TimeUtils` would also work, but the plain multiplier is simplest and keeps the existing precedence.

Edge cases: the result stays null only when both fields are null for start and end. The duration getter also falls back to `TimeUtils.frameTimeUs(width, height)` when `height != -1`, and I leave that untouched. Tests should check that seconds-only input gives secs × 1_000_000 for each getter, and that the millisecond field still wins when both fields are present.